Tapping an FAQ entry to show or hide its answer goes through a click handler that reaches into the row's views by casting untyped fields of a shared generic holder (`listeners`, `secondary`). It also reads the item through an unchecked `getItem` cast. This is fragile: a layout change can silently break the expand/collapse or crash with a cast error. The handler should use the FAQ row's own typed views for the answer text and arrow, and read the item at the tapped position without a cast. Tap behaviour must stay the same.

Right now the FAQ case in `ClickDispatcher.onClick` takes the holder's absolute adapter position and pulls the item with `(FAQItem) holder.adapter.getItem(...)`. If the item is non-null, it flips `showAnswer` and then animates. The animation uses `holder.binding`, typed as `ListenerHolder`, casting `binding.listeners` to `MaterialTextView` for expand/collapse and `binding.secondary` to `AppCompatImageView` for the arrow rotation. The field names say nothing about the FAQ row, and every cast is a runtime gamble. I'm switching the local binding to the FAQ item binding, which exposes `answer` and `arrow` with their real types, so the casts disappear. I'm also reading the item with the adapter's `peek`, which should return a `FAQItem` directly. This assumes `FaqViewHolder.binding` is, or becomes, that binding type and that `FaqAdapter` offers `peek`. Both still need a check, and the now-unused `ListenerHolder` import may be worth removing.

The behaviour itself stays the same. A null item still does nothing, the model flag is still toggled before animating so the state survives rebinding, the expand duration stays 500L, and the arrow still rotates to 180 or back to 0. If `peek` differs from `getItem` (for instance, it doesn't trigger a page load), a not-yet-loaded position simply gives null and the click is ignored. A test should tap an FAQ row twice and confirm the answer expands then collapses, the arrow rotation alternates, and `showAnswer` ends back where it started.